Call sites that read the current album from PlayAlbumManager still cast the value to BaseAlbumBean, though the album holder probably already yields that type. The casts are noise and hide real type mismatches. Clean them up without changing behaviour, together with other needless casts.

In FlowPlayBridge, the state-selection branch reads PlayAlbumManager.getInstance().getAlbumLiveData().getValue() three times: once in the info log, once in the null check, and once in the TextUtils.equals check against "music_song_list", which picks songListState. The log and equals reads wrap the value in a BaseAlbumBean cast. If getAlbumLiveData is generically typed on BaseAlbumBean, which I expect, getValue already returns that type and the cast does nothing. I drop the cast in both places and keep the call chain, null checks and branch order as they are, so nothing happens differently at run time. Declaring a local variable would be cleaner, but it would change how the method is laid out, and this pass is only about cleanup.

The same cleanup applies to the other album readers: SpeechControlListenerImpl, UpdateWidgetService, FlowMinibar.setLikeImage, and several spots in PlayListManager. I also take out similar unneeded casts, such as the int cast on newX, the String cast on getFilePath(...).second and the MediaBean cast in PlayProxy. I still need to confirm the declared types behind each of these. A test should show that songListState is still chosen when getAlbumFrom returns "music_song_list", and that everything compiles without cast warnings.